On the rewards login screen, the venue-id override field should stay hidden from ordinary players, because it is meant only for admins. Nothing in the test suite checks this today, so the field could start showing to regular users without anyone noticing. The happy-path login test should catch that.

The test class VenueRewardsLoginActivityTest has a happy-path test, rewardsLoginShowsBalanceAndPromotions. It submits "1234" through the submit helper and takes the next started intent from StandIn.nextStarted. It then builds VenueRewardsBalanceActivity from that intent and checks the "$42.50" balance and the "Aces Cracked" promotion category. It never looks at the login screen's own layout. The override container, rewards_login_venue_override_layout, could therefore be showing to a non-admin and the test would still pass. I am not changing production code. I am only pinning down the current visibility rule.

I will put the check in this existing test rather than write a new one, because submit already produces a login activity in the ordinary-user state. The check is that the layout's visibility equals View.GONE, not INVISIBLE, since an invisible view still takes up space. The failure message will say the override is for admins. This needs an import of android.view.View. I should also probably check whether the activity sets that visibility in code or in XML, so I know the assertion is not simply reading a default.